MathUtil carries a set of wrapper methods that add nothing. magnitude, stepFor, absValue and roundFixed all just return abs. randomInt and randomBetween just return randomRange. angleOf just returns angle, and formatLabel just returns normalizeText. Callers across the game use whichever name they happen to pick, so a reader cannot tell that these are the same operation. The name roundFixed even suggests rounding that never happens. I want each of these operations reached through one name only, with no change in behaviour, so the math helpers read clearly and are easier to maintain.

At the moment MathUtil defines abs, which negates a negative value, and then four more methods that only return abs(value): absValue, magnitude, stepFor and roundFixed. randomRange returns min plus a random offset below max minus min, or min itself when the range is empty. It is wrapped by randomInt and randomBetween. angle is wrapped by angleOf, and normalizeText is wrapped by formatLabel. Each of these wrappers passes its arguments straight through, so they only blur what the code does. stepFor(messageDirections[index]) reads as some step lookup, but it is just a sign strip.

I plan to delete the wrappers and call abs, randomRange, angle and normalizeText directly. I could instead keep a single alias per group, but that leaves the question of which name is canonical. The base methods are the ones that hold the real bodies, and they are the plainest names, so callers should use those. Removing the wrappers means every call site must change in the same step, or the build breaks.

In this file that means the three cameraRange and minRangeNoClue1 distance computations, the posY check against target.getLives() that gates the approach, the update to messageStates, and digitOffsets in the hex digit setup. Outside it, BonusScreen and EffectEmitter use randomInt, ActionButton uses formatLabel, DragPointer uses absValue and angleOf, and FloatingItem uses roundFixed. The comment in FloatingItem talks about rounding, so it should be reworded to say that the sign is dropped. I still need to search the rest of the project for any other caller of the removed names.

None of the arguments change, so the values stay the same. randomRange(0, 11) still gives values from 0 up to 10, and abs of Integer.MIN_VALUE stays negative just as before. A test should check that abs matches for negative, zero and positive inputs. It should also check that randomRange stays within [min, max) and returns min when max is not greater than min. Finally, the project should compile with no references left to any of the removed names.